The home screen does not cope when its buttons cannot be read from the database, for example when the home button table is missing. Instead of failing, the home screen should still open, without buttons, and the app should not be left thinking the user is still in the preferences.

Today, in Home24, the call to addHomeButtonToButtonList sits in a try block. Both the NullPointerException catch and the general Exception catch respond by calling onResume() again. When the failure is lasting, such as a dropped home_button table, onResume meets the same exception and calls itself again. This probably recurses until the stack gives out, so the screen never appears. Retrying cannot help here, and a bounded retry would only delay the same result. So I drop the retry. Each catch instead logs the error, lowers GlobalDataPool.userIsInPreferences and lets the screen finish building with an empty button area.

That flag needs care wherever button data is written. The catch in AddButton should lower it too. HomeButtonDialog should raise it around the image update, so that it is set and cleared as a pair. I want a test that stores the data and then drops the home_button table. It should start the home screen and check two things: there are no buttons, and userIsInPreferences is false.